The composable content lambdas in this module still implement opaque two-letter interfaces, such as hq0 and iq0, and return an opaque unit value, jz2.a. This makes the call sites hard to read, and they do not line up with the Kotlin standard types they clearly stand for. ScreenContentLambda is one of these classes. It and its siblings should declare a readable function interface, expose a conventionally named invoke entry point, and return kotlin's Unit. Callers and readers can then see what each body is and what it yields.

Today ScreenContentLambda implements hq0 and dispatches on a final byte caseIndex inside g(composerArg, changedArg). Cases 25 to 28 delegate to private helpers such as updateDialog and backButton. Every branch, whether it draws or falls to composer.T(), returns jz2.a. That value is plainly the unit result, but nothing in its name says so. The sibling classes carry the same problem. TextComposable, SettingsLambda and ActionIcons use the same opaque interfaces and the same unit value. SettingsContentLambda already has readable names (TriFunction, apply, UnitValue), but they differ from the rest.

I want the whole family moved together. hq0 becomes ContentFunction, and g becomes invoke. The three-argument iq0/TriFunction becomes Function3 with invoke. The unit value becomes kotlin.Unit.INSTANCE, imported explicitly. I could rename only the interface and keep g, but the method name is part of the same contract. Leaving it would keep every call site cryptic and would break wherever the interface itself is renamed. The same goes for the local `unit` variable hoisted in invoke, which now becomes a Unit.

Callers that invoke g or f directly, and every other hq0 or iq0 implementer, have to change at the same time, or the build breaks. I still need to search the project for those. Related types in the same classes, such as sp0 moving to Action and r50 moving to CoroutineScope, follow the same pattern in the sibling files. Behaviour must not change. Each caseIndex value from 0 to 28, and the default path for any other byte, including negative ones, should still render the same body. A test should check that invoke returns Unit.INSTANCE for a branch that draws and for a branch that skips.